The tile accessor methods in TileGrid use confusing parameter names. Coordinates are called x2 and y2, as if they were second points or offsets, when they are simply the column and row of a single tile. The packed 16-bit tile value is called rawType, although it holds the type, id, attribute and reserved fields together, not just the type. Anyone reading or documenting the class gets the wrong idea about what each argument means. The parameters and the related comment should carry plain, accurate names, and behaviour must stay exactly as it is.

Every tile accessor in TileGrid, from setTileAt and setTile through setRawTile, getRawTile and the getTypeAt/getTileIdAt/getAttrAt/getReservedAt family, takes its coordinates as x2 and y2. Each checks them against cols and rows, throws IndexOutOfBoundsException if either is out of range, and uses the row-major index y2 * cols + x2. There is only one coordinate pair per call, so the "2" suffix means nothing and suggests a second corner or a transformed position. It is unclear why the suffix is there. The plain names x and y fit what the methods actually do.

The second misleading name is rawType. setRawTile takes it and stores it cast to short. The four unpack methods take it and pull fields out with shifts and masks: unpackHighBits uses TYPE_SHIFT and TYPE_MASK, unpackTileId uses ID_SHIFT and ID_MASK, unpackAttr uses ATTR_SHIFT and ATTR_MASK, and unpackReserved uses RESERVED_SHIFT and RESERVED_MASK. The value is the whole packed tile word, the same thing getRawTile returns. Calling it rawType makes it look like just the type field, which is especially confusing inside unpackTileId and unpackAttr. rawTile matches getRawTile and setRawTile and says what the value is.

I'm doing this as a straight parameter rename, not a wider reshaping such as a coordinate value type or separate type/id accessors. The API is fine as it is. Only the names mislead. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged. The only exception would be something reading parameter names reflectively, which probably doesn't happen here but is worth a quick search. I'm leaving method names, constants and arithmetic untouched.

The comment in setTileAt gives a worked index example: x2 3, y2 2, cols 10 gives 23. It has to use the new names too, or it will refer to variables that no longer exist. The arithmetic stays the same, since 2 * 10 + 3 is still 23. The other comments stay as they are and remain accurate. One explains the sign-extension mask in unpackHighBits, where 0x8001 reads as -32767 and shifting and masking gives 8. Another notes that unpackReserved always returns 0 because RESERVED_MASK is 0. A third notes that a zero field comes back as -1 from getTypeAt and getTileIdAt.

The risk with a mechanical rename is missing one occurrence, or swapping x and y in the bounds checks or index expressions. In every method, x must still be compared with cols, y with rows, and the index must stay y * cols + x. Missing an occurrence would not compile, since x2 would be undefined, but a swap would compile and silently transpose the grid. So I'll go through each method to make sure the comparisons and operand order are the same as before.

Tests should confirm that nothing changed. A tile set at x 3, y 2 on a 10-column grid should land at index 23 and read back through getRawTile(3, 2). Coordinates just outside either bound, and negative ones, should still throw IndexOutOfBoundsException. A raw value of 0x8001 passed through setRawTile should give 8 from unpackHighBits. An all-zero tile should give -1 from getTypeAt and getTileIdAt and 0 from getAttrAt. Using a non-square grid matters, because it would expose any accidental x/y swap.